DiningReservationFactory, like the other provider factories, implements an opaque interface `c30.e_2` and null-checks through `c30.i_2.e`. Nobody can tell what these do without digging. The factory should declare its dependency-injection contract and its provides null check under clear, standard names, so it reads and behaves like its sibling factories.

Right now DiningReservationFactory implements `e_2<FacilityConfig>`, and its static builder returns `i_2.e(module.provideServiceAggregator(context, factory, config))`. From how they are used, `e_2` plays the part of the factory interface and `i_2.e` the non-null guard on a provides result. The names say neither, and both are unclear. The sibling factories (ClassProviderFactory, DasApiFactory, AppServiceFactory and others) are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm doing the same here and not wrapping or aliasing the c30 types, so every factory shares one vocabulary.

The behaviour has to stay the same. The aggregator result must still go through a null check before it is returned. The check should probably throw the usual provides-null error instead of whatever `i_2.e` threw, which is worth confirming. Any remaining imports or references to `c30` elsewhere still need a sweep. For example, the AdapterProviderFactory comment still mentions `i_2.e`. A test should check that a null from `provideServiceAggregator` throws and that a non-null config comes back unchanged.